Shared-with-me checks for notes, collections, notebooks and boards are now top-level extension functions on the id in the fragments package, and the old NotegroupFragmentExtension holder no longer serves as their entry point. ShareEventProcessor still calls the old static form in every SHARE_DELETE branch, so it no longer compiles against that API. It needs to use the new form while behaving exactly as before: a shared-delete event removes the local item and its notification only when the local id is positive and the item is actually shared with the current user.

Today ShareEventProcessor handles SHARE_DELETE for collections, notebooks and boards in four branches. Each one looks up the local id from the packet's resourceId through ZNoteDataHelper, builds a PrivateShareDataHelper, and then calls NotegroupFragmentExtension.isNoteGroupSharedWithMe, isNoteBookSharedWithMe or isNoteBoardSharedWithMe on that id. If the id is positive and the check passes, it calls FunctionalHelper.removeShareItemFromNotification with a type code: 10 for groups, 9 for notebooks, 12 for boards. Across the project, NotegroupFragmentExtension is being replaced by top-level extension functions on the id type in com.zoho.notebook.fragments. The adapters, the note menu and BaseNotesFragment already call groupId.isNoteGroupOrParentSharedWithMe() and similar. This file is one of the callers still using the holder, so it has to move to the new form.

The fix is mechanical. I import isNoteGroupSharedWithMe, isNoteBookSharedWithMe and isNoteBoardSharedWithMe from com.zoho.notebook.fragments, drop the NotegroupFragmentExtension import, and rewrite each condition as id.isXSharedWithMe(). I could keep a thin static wrapper so call sites stay untouched, but other files are moving to direct receiver calls. A wrapper would leave two ways to ask the same question, so I change the calls here directly.

The guard order has to stay as it is. The id > 0 test comes first and short-circuits, so an id of zero or less, meaning no local entity, never reaches the shared check. The existing comment depends on this: the else branch then finds nothing and does nothing. The board and second notebook branches compare against 0L and the first two against 0. That reads as though the ids are Long in some places and possibly Int in others. I still need to confirm that each new extension's receiver type matches the id's type at every call site, or the call will not resolve. The notification type codes and the rest of each branch stay unchanged.

Beyond this file, every remaining caller of NotegroupFragmentExtension needs the same migration. I should search the project for that name before assuming the holder can go. For tests, a SHARE_DELETE packet whose resourceId maps to a local entity shared with me should still delete it and clear its notification with the right type code. An entity I own should be left alone. An unknown resourceId that yields a non-positive id should do nothing and should never call the shared check.